Submitting a support ticket no longer builds against the rest of the support code. The ticket model's fields are now subject, ticketType and metadata, and the submit button creates the submit job with the fragment plus a continuation. The submit flow needs to compile and behave as before.

SubmitTicketLambda builds a SupportTicket using the named arguments title, type and extraInfo. The title is the ticket type's name followed by the category, and extraInfo holds a JSON block of device details. The model now probably expects subject, ticketType and metadata, so these named arguments no longer match. I am renaming them and keeping every value the same: the same title string, the same type, category, Priority.NORMAL and the same JSON text. The class's only constructor takes just the fragment, but the submit button's listener (SupportClickListener) probably calls it with the fragment and a continuation.

I could change the listener instead. I prefer to leave it alone and add a secondary constructor that accepts a nullable Continuation, ignores it and delegates to the primary one. That keeps invoke as the single entry point. The success and error continuations are also gaining two-argument constructors and a run() method, which the submit job probably uses to run them on the main thread, so their call sites still need a check. A test should check that the built ticket has the expected subject string, ticketType, category, priority and metadata JSON. It should also check that the two-argument constructor works with a null continuation.